The shared base fragment for the store screens has confusing names. Its field holding the gyro controller is called `sensorManager`, even though the class also keeps a real Android `SensorManager` in `mSensorManager`. The two are easy to mix up when reading the lifecycle and render code. The private setup method is spelled `initVew`, and the handler that drives preview redraws computes a timestamp it never uses. I want these cleaned up so the fragment reads clearly. Behaviour must stay exactly the same: same start/stop points, same redraw loop, same setup order.

Today the fragment keeps two sensor-related fields. `mSensorManager` is the platform `SensorManager`. `sensorManager` is a `SensorController`, and in onResume it is built as a new `GyroSensorController` wrapped around `mSensorManager`. onPause and onDestroy stop it, and the `ParallaxRender` runnable calls `fillOrientation(offsets)` on it when the device has a gyroscope. Because the names differ only by the `m` prefix and capitalisation, a reader can easily think `sensorManager.stop()` touches the system service. I plan to rename the controller field to `sensorController` so it matches its declared type.

The rename has to cover every use: the declaration, both null-checked `stop()` calls, the construction and `start()` in onResume, and the `fillOrientation` call in the render path. The field is private to this abstract class. Subclasses probably can't reach it, but I still need to check none of them goes through some other path. Simply deleting `mSensorManager` and keeping one field isn't an option, because the controller is built from it. Pulling the controller into a local isn't either, because the lifecycle methods and the render runnable share it.

`initVew` becomes `initView`. It is private and called only from onActivityCreated, after `mIsViewCreated = true` and before `checkLoadData()`, and that order stays as it is. In the handler's 1001 branch, the `currentTime` local from `System.currentTimeMillis()` is never read, so removing it changes nothing. The lazy creation of `mRender` and the rest of the loop remain untouched.

One thing I'm leaving alone on purpose is the render path's dereference of the controller without a null check. That behaviour doesn't change, and this work is only renames. There is no new logic to test, so compiling is the main check. A quick manual or instrumented run should confirm the previews still respond to tilt after a resume, and that pausing stops both the controller and the 1001 loop. A check that onActivityCreated still runs view setup before data loading also covers the renamed method.